The helper that loads content images (achievement icons, persona icons, gift files, hero class avatars, incognito backgrounds) is called `GlideImageLoader2`. The name says neither what it is for nor how it differs from `GlideImageLoader`. Callers should use a name that says it loads app content imagery, and behaviour should stay exactly the same.

Right now this cell loads its achievement icon through `GlideImageLoader2.forView(imageView)`, with a 1X scale type passed to `setScaleType` before `loadAchievementIcon(achievement, gender)`. It also loads the header persona icon with `loadPersonaIcon(iconId)`, and that image is tinted with the primary theme color first. The trailing "2" tells a reader nothing. Two views already import both `GlideImageLoader` and `GlideImageLoader2`, so it is easy to pick the wrong one. I am renaming the class to `ContentImageLoader`, because every caller uses it for content assets. Its fluent API stays the same: `forView`, `setScaleType`, and the `load...` methods.

This is a pure rename. I am not merging it into `GlideImageLoader` or reshaping its methods, because that would change behaviour across many call sites at once. In this file only the import and the two call sites change. The same swap has to happen in every other user of the class: gift cells, gift previews, the achievement requirements card, persona unlock dialog, notification onboarding, jot detail and hero cells. The class declaration itself has to be renamed too. I will grep so that no reference to `GlideImageLoader2` survives. A clean compile is the main check. Beyond that, a quick check that the achievement and persona icons still render at the same density is enough.